The challenge screens, starting with BoxWithConstraintsContent, are typed against unclear short-named interfaces and helpers. They implement o1.f_2, hold o1.e_2 and o1.f_2 slots, are called through i and j, check parameters with p1.h_2.e, compare with p1.h_2.a and return c1.k_2.a. Code that works with ordinary Kotlin function values cannot hand these classes a lambda or call them directly, and the names say nothing to a reader. They should present and consume the standard Kotlin function types, called through invoke, and their rendering behaviour should stay exactly as it is.

BoxWithConstraintsContent is the BoxWithConstraints body. It takes the scope, the composer and a change mask. It may skip drawing. Otherwise it compares the scope's b() and a() to choose a row layout or a column layout. The row puts the footer between tile 0 and tile 1. The column puts the footer above a row that holds the two tiles. The footer slot is typed o1.e_2 and is called as j(composer, 0). The tile slot is typed o1.f_2 and is called as i(index, composer, 6). The class itself implements o1.f_2 through i. The null check, the key-hash equality checks and the return value go through p1.h_2.e, p1.h_2.a and c1.k_2.a, and what these are is unclear from their names.

That is the whole problem. Nothing in the layout logic is wrong, but the contract is expressed in types that no caller expecting a plain two- or three-argument function can use. The other challenge classes have the same shape: PlayerPickScreen, ChallengeContent and MinuteToggleContent all implement o1.f_2 and pass around o1.e_2, o1.c_2 or o1.a_2 values. They need to move to the standard types at the same time. If they don't, one class will expect a Function2 while its neighbour still supplies an o1.e_2.

I will change the types at the source rather than add adapter wrappers between the old and new interfaces. Wrappers would keep the unclear names alive and double the number of callable types on every boundary. Arity settles each mapping. The class and the tile slot become Function3, the footer becomes Function2, and every call site uses invoke with the same arguments. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" message. The nine key-hash comparisons become Intrinsics.areEqual. The return becomes Unit.INSTANCE from core.Unit.

There are a few edge cases. The key-hash check reads composer.K(), which may be null, so the replacement equality must be null-tolerant, as areEqual is. Every path, skipped or drawn, row or column, must still end in the single Unit return. The skip condition, the s(false)/s(true) sequences, the endGroups counts (twice in the row branch, three times in the column branch) and the tile indices 0 and 1 stay untouched. Only names and types move. I also need to check that footer, tiles and $footerContent keep the right arity. Swapping Function2 for Function3 would compile only where the casts are loose, and it would then fail at runtime.

The constructors across the package have to follow. PlayerPickScreen's constructor takes onStart as Function2. ChallengeContent takes onAnswer as Function1, and its kind-0 branch casts state and onFinish to Function0 instead of o1.a_2, so its documentation comment needs the same update. MinuteToggleContent casts its remembered action to Function2. Whatever builds these objects and whatever invokes them, such as the composable-lambda factory G.h_2.b and the remaining files in the set, still needs a look to confirm that they expect invoke and not i or j. Any other o1.* implementer in the package probably needs the same treatment.

A test should render BoxWithConstraintsContent with fake footer and tile functions that record their calls. In the wide case, where compare is greater than 0, the recorded order should be tile 0, footer, tile 1. In the other case it should be footer, tile 0, tile 1. Each tile call should carry 6, each footer call should carry 0, and the result should be Unit.INSTANCE. A second test should check that passing a null scope raises the null-parameter error naming "$this$BoxWithConstraints". A third should check that when the mask and composer.B() allow skipping, no footer or tile call occurs.